Several list screens and MovieLinkUtils cast values to types they already have, such as a ChallengeHistory row to ProjectInterface or a fragment to Fragment or FragmentBase. These casts add noise and compiler warnings. They should go, and click and navigation behaviour should stay exactly the same.

In ChallengeHistoryFragment's row click handler, the item is already cast to ChallengeHistory. It is then cast again to ProjectInterface before ProjectUtil.intent is called. ChallengeHistory is probably a ProjectInterface already, which would make the second cast a plain upcast that can never fail. Dropping it should resolve to the same ProjectUtil.intent overload. The ProjectInterface import then becomes unused, so it goes too. The earlier `as ChallengeHistory` cast stays as it is, because it does real narrowing. The null-intent check and startActivityForResult with REQUEST_CHALLENGE_DETAIL do not change. I am not changing ProjectUtil's signature or adding overloads. That would touch more code than this cleanup needs.

The same cleanup belongs in StoreTicklistFragment, SprayListFragment, the TimelineFragment push calls, UserClearHistoryFragment, and MovieLinkUtils. In MovieLinkUtils, APIFragmentBase is apparently usable wherever Fragment is expected, so the shadowing `fragment as Fragment` local and the `fragment_` copies can go. The imports that become unused get removed as well. I need to confirm that each overload still resolves to the same target once the casts are gone. A test should check that tapping a ChallengeHistory row still starts the detail activity with the same intent, and that the movie link alerts still show.